The offline books test assumes that a book shows up in the offline list just because it is the one currently open. In the app, a book is listed once its entity has been saved, which the book screen does. The test should set up that same state so the listing and progress checks follow the real flow.

Right now offlineBooksAndTheirProgress builds BOOK and "otherbook1", opens BOOK, marks two cards mastered and sends learning info. It then expects ReciteManager.getBooks() to return exactly one entry and the first progress entry to belong to BOOK. Its comment says a book counts if it is open or its entity was saved, so the test leans on the "open one" route. That route is probably not how real users get a book listed. I want to check ReciteManager.getBooks() to confirm which rule it follows today.

The simplest fix is to do what the book screen does: call PreferenceStore.getInstance().saveBook with WordDatabase.readBookInfo(BOOK) before opening, and reword the comment to match. I could drive the actual book screen instead, but that pulls UI into a manager test. The count of one should still hold because "otherbook1" is never saved. The test should pin down that only the saved book is listed and that its progress reflects the two mastered cards.